When a balance request fails, BalanceFragment tries to open UniversalErrorFragment with the error details. It hands those details over with a cast to Parcelable, and that cast can throw ClassCastException, crashing the app. The error should reach the error screen without crashing.

Right now BalanceFragment builds a UniversalErrorFragment, casts errorPojo to Parcelable, and puts it in the argument bundle under "errorpojo". The comment beside the cast says it assumes ErrorPojo implements Parcelable and that a ClassCastException is thrown if it does not. That failure happens on the error path, so the user sees a crash exactly when we meant to show an error. Hand-writing Parcelable on ErrorPojo is one fix. I'd rather wrap it with Parceler's Parcels.wrap, so the POJO stays a plain class. This probably means ErrorPojo needs Parceler's @Parcel annotation, and that still needs checking.

The receiving side has to change as well. UniversalErrorFragment must read the argument with Parcels.unwrap, using the same key. I'm also renaming the key to "error_pojo", so every reader of the old "errorpojo" key has to be updated too; otherwise it will get null. A test should open the error fragment from a failed balance call and check that the unwrapped ErrorPojo keeps its fields.